AdClickHandler, an abstract base class, has accumulated a block of public no-op methods at the end of the class. They cover download info, dialogs, permissions, events, file upload and task submission, and each one returns null, false or nothing. They do no work but still look like a real API. Subclasses and callers may rely on them by accident, and they clutter the class. The class should declare only what it really implements or requires, keeping refresh() and the static handleClick entry point.

Near its end the class declares the abstract refresh(). After it comes a long run of public methods: applyDownloadInfo, checkTask, createDialog, deleteFile, getDefaultModel, getDefaultModel2, getDownloadStatus, handleMessage, hasPermission, isAllowed, isDownloadUrl, isEnabled, requestPermissions, sendEvent, setAd, shouldIntercept, showDialog, submitTask and uploadFile. Every body is empty or returns a constant: null, false, or nothing at all. The parameters are named p0, p1 and so on, and the types come from download and downloader packages, some with unclear names such as com.ss.android.vf.vf.m.m. These methods give the class a surface that promises behaviour it never delivers. For example, a caller of hasPermission always gets false, and a caller of createDialog always gets null.

I am deleting the whole block and keeping refresh() and the static handleClick(Context, AdModel). I am not turning the methods into abstract declarations. That would force every subclass to implement all of them, when most are probably unrelated to click handling. handleMessage needs care because the class implements ThreadHand... (the name is cut off in the header). If that interface declares handleMessage(Message), removing the empty override makes the class silently inherit the obligation. That is fine for an abstract class, but every concrete subclass must then supply handleMessage, so this still needs a look.

Elsewhere I need to search for callers and overrides of each removed name. A subclass that marks one of them with @Override will stop compiling, and direct calls on an AdClickHandler reference must be rewritten or removed. The other changed files probably handle some of this. For tests, compiling the module is the main check. Beyond that, a test should confirm that handleClick and refresh still behave as before on a concrete subclass, and that message handling still works wherever it is wired up.